setTransactionTimeout on UserTransactionImpl misbehaves for large values. Any timeout above 2147483 seconds wraps around during the conversion to milliseconds and becomes a wrong or even negative timeout. Large timeouts should convert exactly to milliseconds, so the next begin() on the thread gets the timeout that was asked for.

Right now setTransactionTimeout rejects only negative values, raising SystemException. Any other value is passed to ThreadContexts.setNextTimeout as second * 1000. Because that product is computed in int arithmetic, it overflows once second passes 2147483, which the comment already admits. A caller asking for a very long timeout silently ends up with a garbage or negative millisecond value. The negative check cannot catch this, because it runs before the multiplication.

The simplest fix is to do the multiplication in long by making the factor 1000L. Even the largest int times 1000 fits comfortably in a long. I could clamp large values or reject them, but that would change the behaviour for callers who pass valid ints. Keeping the product exact matches the documented contract. I still need to confirm that setNextTimeout accepts a long and does not narrow the value again downstream. I'll update the comment to match. A test should show that 45 still becomes 45000, and that 2147484 and Integer.MAX_VALUE become the exact long products.